The animated popup has two issues. Calling dismiss several times in a row, such as a quick double tap on the mask or back, starts the hide animation again each time, and the real dismissal and listener can then fire more than once. Also, the mask fade during the slide does not track the animation's progress. Dismissal should run once, and the mask should fade in step with the slide.

Right now dismiss() calls animateTransition(false, container, contentView, this::onDismissed) every time it is invoked. So a second call while the hide animation is still running starts another animation and probably queues another onDismissed, which means super.dismiss() and dismissListener.onDismiss run twice. I'll add a dismissing flag. dismiss() returns early when the flag is already set, and sets it otherwise. onDismissed clears it before calling super.dismiss(), so the popup can be shown and dismissed again later. Guarding at dismiss() keeps onDismissed callable directly for an immediate close.

The mask alpha is computed as 1 - |currValue| / animation.getDuration(). That divides a Y position in pixels by a time in milliseconds, which has no meaning. Using 1 - animation.getAnimatedFraction() ties the fade to real progress instead. A test should check two things: a double dismiss() produces exactly one listener callback, and a later show/dismiss cycle still works.